Several parts of the ride flow break for drivers. When the rider has no last name, the paid-wait and on-trip screens either crash or show the name wrongly. The paid-wait timer keeps blinking after the driver enters the ride code and the trip starts. On a trip, tapping navigate does nothing if no maps app can handle it, when it should open the route in a web map. Completing a ride without a location fix leaves the loader on screen. Starting the ride service twice should not leave the driver with duplicate location tracking, and stopping it should end tracking.

The earnings screen had the same name problem. It built the full name by capitalising the first character of each part with substring(0, 1), which throws on an empty last name. The fix there keeps an empty part empty and leaves the joining space, so "Ana" with no last name reads "Ana ". The paid-wait and on-trip fragments probably format the rider's name the same way, so a rider with an empty lastName probably crashes them. I want the same rule everywhere. The wait screen and the trip screen should both read "Laura ", and the test should assert that exact string, trailing space included, so the three screens stay consistent.

The blinking timer on the paid-wait screen is probably driven by a repeating handler or animation that is never cancelled when the fragment goes away. Once the ride code is accepted and OnTripFragment replaces it, the callback keeps flipping the colour of a view that is no longer on screen. The fix belongs in the fragment's view teardown, not in the code that handles the code entry, because there are other ways off that screen too. To pin it down, the test keeps a reference to the waitTimer view and reads its colour after the switch to the trip screen. It then idles 600 ms and expects the colour unchanged. To reach the paid-wait state at all, the seeded ride needs its free waiting already expired, which "-PT1M" gives.

For the ride service, a second onStartCommand probably registers another GPS listener on top of the first, and onDestroy may not remove any of them. I'd rather guard the registration so a listener is added only once, and remove it in onDestroy, than tear down and re-add on every start. That keeps tracking continuous. The test builds the service with Robolectric's ServiceController and starts it twice. It checks that the shadow LocationManager holds exactly one GPS_PROVIDER listener, then destroys the service and expects none.

Navigation on the trip screen probably fires a maps-app intent and silently fails when nothing resolves it. The wanted behaviour is to fall back to a plain http maps URL with the destination as daddr. To test that honestly, I register only a browser activity with an ACTION_VIEW filter for the http scheme and turn on checkActivities(true), so any intent that cannot resolve will fail. Then the started intent's data string must equal the web URL with the seeded coordinates, 4.602,-74.065.

Completing the ride when lat and lon are missing from SharedPref already shows the location_not_rec toast, but the loader dialog shown beforehand is probably never dismissed on that early return. The fix is to dismiss it on that path. The test removes both keys, clicks complete, checks the toast text, and asserts the latest dialog is not showing.

On the earnings side, the offline dialog's try-again opens system settings. When the driver comes back, nothing reloads, so the screen stays empty. An onRestart that calls bindData again when the rides field is still empty covers that, and it does not refetch data that already loaded. That test lives with the profile and earnings tests. These ride tests need only the new imports: ComponentName, IntentFilter, ServiceController and ShadowDialog.